When a loan contract is generated without a guarantor name, a template paragraph that mentions a guarantor placeholder somewhere other than at its start still ends up in the document with blank guarantor fields. Any paragraph that uses guarantor data should be left out when there is no guarantor.

In LoanContractGenerator the template is split into blocks on blank lines. The first block is the title and the remaining blocks are paragraphs. When values["garante.nombre"] is null or blank, the code drops a paragraph only if the paragraph starts with "{garante.". A clause such as "The guarantor, {garante.nombre}, commits…" begins with ordinary text, so it is kept, and after substitution it reads as an empty guarantor clause. The comment promises the document has no empty guarantor clause, but a prefix check only keeps that promise for one template layout.

I'll change the check to whether the block contains "{garante." anywhere, and update the comment to match. The check runs on the trimmed raw block, before line joining and substitution, so a placeholder on any line of the paragraph still counts. One side effect is deliberate: a paragraph that mixes guarantor data with other content is now dropped whole. Tests should cover three cases with a blank guarantor name: a paragraph with the placeholder mid-text is removed, paragraphs without it stay, and when a name is present everything is kept.